The sound export routine writes each effect to disk as a .wav file, plus -original, -fixed-silence and -fixed-trim variants for MELT, and a .pcm file. It opens a file stream for each one and closes it only after a successful write. If a write fails partway, the stream is never closed and the file handle leaks. A partly written file may also stay locked on some platforms. Every output file should be closed reliably whether or not the write succeeds. Error reporting should still work the way it does now.

Right now the export loop turns each sound entry with convertEntry and then writes it out. For each file it assigns a FileOutputStream to a single reused variable `out`, calls write and flush, and then calls close as the last statement. The whole loop sits inside a try that catches IOException. So if write or flush throws, control jumps straight to that catch and close never runs. The same thing happens if an exception occurs between creating the stream and closing it. Each failure leaves an open file descriptor behind. This repeats for the default .wav, the three MELT variants and the .pcm file, so there are up to five places where a stream can leak per sound.

The direct fix is to give each stream its own try-with-resources block. The other option the code suggests is one try/finally around the whole body, keeping the reused `out` variable and closing it in finally. That gets messy: the variable points to a different stream at different times, and a finally would only close the last one assigned. It would also need null checks. Scoping each stream to its own block makes the lifetime obvious and closes it automatically, even on exceptions. Because `out` is now declared separately in each block, the shared mutable variable goes away. That is fine because nothing uses `out` after each write. `entry` stays a reused variable, since it is still reassigned between writes.

I keep the explicit flush calls. They are not needed before close, but they do no harm and keep the behaviour the same. The existing outer catch of IOException stays as it is, so a failure still ends the export the same way it did before. The only difference is that the file being written is closed first. If close itself throws after a write failure, the close exception is attached to the primary one as suppressed, rather than hiding it. If the FileOutputStream constructor throws, there is nothing to close, and try-with-resources handles that correctly.

No other callers change, because the method's signature and outputs stay the same. A useful test would make writing fail, for example by pointing the export at a location where a file cannot be written or by injecting a stream that throws on write. It should then check that the error path still runs, and that on normal success the same set of file names with the same contents is produced as before.